The select checkbox on items in the student album photo/video list, along with images and strings in several other screens, is set through hard-coded numeric resource IDs. These numbers break without any warning when resources are added or reordered, and they give a reader no clue which image is meant. Every such reference should point to its named resource.

In AlbumPhotoVideoAdapter, the two places that bind items in edit mode make the group visible. They then set selectIcon to either 2131755028 or 2131755029, depending on data.isSelect. Those integers are generated resource IDs frozen into source. They only hold while the resource table stays exactly as it is, and a reader can't tell which image each one means. The fix is to refer to them by name, R.mipmap.checkbox_select and R.mipmap.uncheckbox_select. That means importing com.melvovan.welvora.R in this file, since the R class is probably not imported here yet. The visibility logic and the selection condition stay as they are.

The same pattern shows up across the app, in head images, play/pause icons, questionnaire checkboxes and getString calls. Those files need the same fix and an R import where one is missing. A test should check that a selected edit-mode item shows the checkbox_select image and an unselected one shows uncheckbox_select, in both binding paths.